In the call dialog of the Rescue screen, tapping either the left or the right button should close the dialog that was actually tapped. Today the buttons close whatever dialog the shared field currently refers to. If that field has changed since this dialog opened, the wrong dialog is closed or the visible one stays open.

Right now standardDialog assigns a new MyDialogWrap to the activity field builder. The click listeners on tv_left and tv_right then call builder.dismiss() through that field at click time. So the listeners don't hold on to the dialog they were created for. If standardDialog runs again, or other code reassigns builder, an older dialog's buttons would dismiss the newer one. The older dialog would then be left on screen. Depending on what else writes to builder, which I still need to check, it could even be a null dereference.

I'll capture the new instance in a final local, dialog, and have both listeners dismiss that local. I'll keep assigning builder as well, since other code in the activity probably relies on it. Removing the field would be a wider change for no gain. A test should open the dialog twice and confirm that each dialog's buttons close only their own dialog.